The sign-up screen no longer builds. The shared sign-up base class it extends has a reworked set of hooks, and the Price and Account helpers it reads from now expose Kotlin properties in place of getter methods. The screen's overrides and calls no longer match either one.

I want the screen brought in line so it compiles again. It should behave as before: the email-domain check still follows the price toggle, the password rules and tip come from price settings, and welcome toasts and deep-link data are unchanged. Sign-up is a core entry point, so a broken build here blocks everything.

Today SignupFragment overrides a set of hooks from BaseSignUpFragment: getDeepLinkSource, getAdditionalTrackParams, isEmailCheckEnabled, getDeepLinkPair, getPasswordRequirement, getPasswordRequirementErrMsg, getPasswordMinLength, isReady and requestUpdatePreference. It fills them from Price getters such as Price.getToggleEmailCheck() and Price.isReady(). In the success path it reads Account.getAccountFirstName(). The base class has probably dropped or renamed most of these hooks. It now seems to expect three things: a domain-check flag, password rules as a nullable JSONArray, and a plain tip string. Price and Account now expose properties instead of getters, the same as the neighbouring SignInActivity and AutoLoginCallback now use (Price.isClientFacebookEventDisable, Account.baseId, Account.accountFirstName).

I'll map the old hooks onto the new ones. isEmailCheckEnabled becomes shouldCheckEmailDomain, returning Price.toggleEmailCheck. getPasswordRequirement becomes getPasswordRulesJson, returning JSONArray?. getPasswordRequirementErrMsg becomes getPasswordTipText. For the hooks the base probably no longer declares, I'll drop the override modifier and keep them as ordinary functions instead of deleting them: getDeepLinkSource, getAdditionalTrackParams, getDeepLinkPair, getPasswordMinLength, isReady and requestUpdatePreference. That is the smallest break, and I still need to check whether anything outside this class calls them before removing any later. Deleting them outright is tempting, but I would rather not widen this step.

On nullability: Price.passwordRequirementErrMsg may be null, and the tip hook returns a non-null String, so I'll fall back to an empty string. The rules property passes through as nullable, so the base must handle a null array. That is worth checking there. getDeepLinkPair keeps its current logic, turning a null campaign source into an empty string.

Other call sites move to properties in the same pass, including SignInActivity, SettingsFragment and CancelOrderListenerManager. Tests should pin down four things: the domain check mirrors Price.toggleEmailCheck, the tip text is empty when the error message is null, the rules pass through unchanged, and the deep-link pair still gives an empty source when none is set.